IndexedCallback exposes its target and index as public fields that nothing outside it should touch. Its dispatch is also a two-way switch with a default branch that is harder to read than it needs to be. It should be tightened, with behaviour unchanged for both screens.

Today IndexedCallback stores a target object and an int index in public final fields. In invoke it switches on index. For 23 it casts the target to MyLocationCodeFragment and calls updateCodeDisplay. Every other index casts to NumberLocationFragment and passes the value as a LatLng to onCountryPosition. It then returns I5.p.a. Only two cases exist, so I'll rewrite the switch as an if/else on index == 23. That keeps the fallthrough exactly: any index other than 23, not just 24, still goes to the number-details path. The class is getting the same cleanup as the sibling click listener and binding classes.

I'll make both fields private and shorten the doc comment to one line. Before that I still need to check that no other code reads callback.target or callback.index directly. I'll keep the constructor signature so callers don't change. A test should pin both paths. Index 23 must call updateCodeDisplay and ignore the value. Index 24 must forward the LatLng unchanged. Both must return the same I5.p.a result as before.